The shared fragment base class now keeps its current dialog as a Kotlin property rather than a Java-style setter. Several screens still call setDialog(...) and no longer compile. The new-ad review screen is one of them: its warning, no-internet, failure, success, update-success and update-pending dialogs all do this. Each screen should keep handing the dialog it shows to the base class as before, through the property, so the project builds again and dialog tracking works the same on every screen.

In NewAdReviewFragment, every handler (onNotAgreeWithTerms, onNoInternet, onFailure, onSuccess, onUpdateSuccess, onUpdatePending) builds a dialog inside context?.apply, shows it, and passes the result to setDialog so the base ViewModelFragment can track it. The base class now probably declares dialog as a Kotlin var. Kotlin code cannot call the generated setDialog accessor by its JVM name on a Kotlin property, so these calls break. The same shift probably explains why other screens move from the contentIfNotHandled property syntax to an explicit getContentIfNotHandled() call on the event wrapper.

The fix is to assign to the property directly: dialog = (...). I keep the existing parenthesised expression as the right-hand side so each call site changes as little as possible. The argument lists of dialogBuilder and the popBackStack callbacks to nav_cl_ads_ad_details stay untouched. I could have added a compatibility setDialog function back to the base class, but that would hide the property and leave two ways to set the same state. Going through the property is consistent with what the other fragments are doing. Where a method reference like also(::setDialog) was used elsewhere, it becomes also { dialog = it }. This file has none of those.

The null-context case stays as it was: apply on a null context skips the block, so no dialog is shown or stored. One thing I still need to check is whether the property's setter keeps whatever the old setter did, such as dismissing a previously held dialog. If it does not, replacing one dialog with another could change behaviour. The other fragments need the same edit, and the event-wrapper call sites need the function-call form. The main check is that the module compiles. Beyond that, a test should show that after a failure or no-internet event, the fragment's dialog property holds the dialog that is visible, and that it is cleaned up when the view is destroyed.